The car-detail screen's input listeners reach car data and save edits in several different ways. The max coolant temperature editor should read the car and save its value the same way as the other car-detail editors, so that all edits behave the same.

Right now the max coolant temperature listener replaces commas with dots, normalizes the digits and parses the text. It fetches the car through activity.carRepository.getCar and converts the number with reminderHelper.convertTemperature. It then validates String.valueOf of the converted double, calling onRefresh if that fails. If original differs from value after its commas are replaced, it writes CCT_Car_max_coolant_temp through activity.update. Other listeners, such as the ADOD and gas-tank ones, already read the car through carManager.getCarById. So there are two routes to the same car and more than one save entry point. I am moving every car-detail listener onto carManager, one save method and the renamed reminderHelper conversions, rather than keeping carRepository alongside carManager.

This listener's behaviour should stay as it is. Validation still runs on the converted value, an invalid value still triggers onRefresh, and exceptions still go to AppLogger. It still compares original with value, not with normalized as MinCoolantTempListener does. That difference needs its own look. The sibling listeners need the same rename. A test should check that a valid entry stores the converted temperature, that an invalid entry refreshes without saving, and that an unchanged entry writes nothing.